When a PDF export fails partway through, cleanup in the finally block can throw its own runtime exception while disposing the half-built document. That replaces the real error the caller gets. The original failure should reach the caller, and a successful export should still report dispose problems.

Right now the finally block in the PDF build method calls _pdfwriter.dispose() whenever the writer and its _pdf are non-null, with no protection. If an IOException, JRInterruptedException or other error has already been turned into treatIOException or an ExpException, the page may be left unfinished. Then dispose can throw a RuntimeException, and because it is raised from finally it hides the exception in flight. The caller sees a confusing secondary error instead of the root cause.

I'll keep a flag that starts as failed and is cleared only after writeDrillDownFile completes, at the end of the try body. In finally I'll wrap dispose. If the export succeeded, any RuntimeException is rethrown unchanged, so real cleanup bugs still surface. If it failed, I log it through JRLog.error at level 2 and let the first error go out. I won't swallow it unconditionally, because that would hide real problems after a good export. A test should force an exception inside the try and make dispose throw, then check that the original exception reaches the caller. A second test should check that a dispose failure after success still propagates.